The coroutine that loads a race's start list or results no longer builds against the current race view model and season data model. It still uses older names for the view-model state, the follow and content repositories, and the result fields. The race screen needs to load, sort, filter and show its rows again. The organizer id from each result emission should reach the view model so the "live now" item can use it. Each shown row should also know its neighbouring row, so the list can relate consecutive entries. Weather failures should surface on the weather state, not on a general alerts channel.

Today SetEventAndRaceIdCoroutine decides whether a race gets the weather footer. It does that by writing viewModel.isLive and then calling updateItems. If the weather request throws an ApiException, it posts a WrappedError to viewModel.alerts. Its collector maps each EventResult to ResultItemModel rows. It reads value.status and value.rows, the header items StartListHeaderItem and ResultListHeaderItem, followPreferences, contentRepository, categoryItem and visibleResultItems. RaceViewModel exposes none of these. It has hasFooter, weather, contentfulRepository, sharedRepository with followedAthletesLive and followedCountriesLive, raceTopicViewModel, displayedItemModels and isRelayRace, and I am making the private ones among them public so this class can reach them. The data side has moved as well: results instead of rows, type instead of status, nat instead of nation, competitionType instead of raceType, isLive instead of hasDetails, and hasEntries instead of hasData on the timing lookups.

I want to keep this file's local vocabulary and not rewrite every use site. So I import the real types under the names already in use. ApiException becomes retrofit's HttpException. ResultAnalysis and ResultAnalysisMap become ResultLookup and ResultTimeStore. ResultItemModel becomes ResultItemViewModel from the competitions feature. This keeps the edit narrow, because the sorting, item-type selection and followed matching stay as they are. The old ResultItemFilter import goes away. I still need to check that the name resolves from this package, because retainAll depends on it. The member renames on the view model are a different case. Aliases cannot cover properties, so each access is rewritten directly.

Two behaviours are new. First, every emission now writes value.organizerId into viewModel.organizerId. LiveNowItem is built from that LiveData, and nothing on this path filled it before. Second, after retainAll I run the list through windowed(2) and hand each pair to the WindowLinker from app.person. Linking has to come after filtering. Done earlier, a row could end up pointing at a neighbour that the filter later drops. A list with zero or one item yields no windows, so single-row results and empty lists pass through without linking. Whether a later pair can overwrite links set by an earlier pair depends on how WindowLinker is written, and I should confirm that.

Some behaviour stays the same. Only the first row decides whether results exist, so an empty list counts as no results. Teams match by nation, athletes by ibuId. The followed sets are still read with !!, so the collector throws if they are not loaded yet. resultItemModels and displayedItemModels still share one ArrayList instance. On the start-list check, hasFooter is set to false when the race is not a start list, or when its start time is before the start of today, or when it is after the start of tomorrow plus thirteen days. Otherwise hasFooter is set to true before the weather call, so the items still appear if that call fails.

The ToggleState now takes race.isLive where it used to take hasDetails. I need to check that the toggle's first argument really means "live" and is not a details flag that happens to share the name. resultStatus is typed as ResultListKind, which should match value.type. I also need to confirm that isStartList on the view model is backed by showCountdown, since that setter now decides whether the countdown shows.

A test should cover several things. Emitting an EventResult should set resultStatus to its type and organizerId to its organizer id. A team row whose nat is in the followed countries set should be marked followed. A relay race should produce RESULT_LIST_ATHLETE_RELAY items. displayedItemModels should be the same instance as resultItemModels. After filtering, each adjacent pair should be linked, and one-item and empty lists should come through unlinked. Finally, an HttpException from the weather request should end up in viewModel.weather while hasFooter stays true.